The goods detail screen's data binding class does not refer to a recognizable LiveData type. Its field-change dispatch and its ten per-field handlers cast to and accept `androidx.lifecycle.z<...>`, a name whose meaning is unclear. The view model fields it observes should be treated as the standard `MutableLiveData`, so the class compiles against the public lifecycle API and a reader can follow it. Dispatch, dirty-flag bits and return values should behave exactly as they do today. The sibling binding classes for the web view, shop and sign screens need the same fix.

Right now `onFieldChange` switches on `localFieldId` from 0 to 9. For each case it casts the incoming `object` to `androidx.lifecycle.z` with a type argument: `Boolean` for ShowPlus, ShowMinus and Favorite, `java.lang.String` for Discount, Price, Desc, Subtitle, Sale and Count, and `com.valsarex.coach.model.GoodsDetail` for Detail. It then calls the matching `onChangeViewModel...` handler. Each handler declares the same `z` type for its first parameter and only acts when `fieldId == 0`. In that case it sets one bit in `dirtyFlags` inside `synchronized(this)`. ShowMinus uses 0x2L, and the bits double up to Detail's 0x200L. Any other `fieldId` returns false, and so does an unmatched `localFieldId`.

The trouble is that `z` means nothing to a reader, and I am not confident it resolves to a real public class in `androidx.lifecycle`. These bindings watch view model fields that are the usual mutable LiveData holders, so the honest type is `androidx.lifecycle.MutableLiveData`. Renaming the type in the ten casts and the ten handler signatures is all this file needs. The generic arguments stay the same. Because of erasure, the runtime check is only against the raw `MutableLiveData` class.

I could use the broader `LiveData` type instead. That would tolerate a field exposed as a read-only `LiveData`. But the sibling bindings (`WebViewBinding2`, `ShopBinding2`, `SignBinding2`) all get `MutableLiveData`, and matching them keeps the generated-style bindings uniform. The catch is that a field typed as plain `LiveData` could throw `ClassCastException` at the cast. I still need to check the goods detail view model and confirm every one of these ten fields really is a `MutableLiveData` instance. `MediatorLiveData` is a subclass, so it would pass anyway. I am deliberately not restructuring the switch or the handlers. The bit layout is relied on by the executeBindings side, and it should stay exactly as it is.

One edge case is the mix of `Boolean` and `java.lang.Boolean`, and of `String` and `java.lang.String`, across the files. These are the same types, so I can leave the spelling alone. The handler parameters are never read in the bodies, so changing their declared type has no behavioural effect beyond the cast. The ShowPlus handler's bit is probably the lowest one, and I'm leaving that untouched.

Other files need the same rename. `WebViewBinding2` has progress, title and loading handlers. `ShopBinding2` has banners, banner title, products and refresh status. `SignBinding2` has sign, sign status, sign model and sign text, where the bits follow local ids rather than case order. `SignBinding2` also calls `TextViewBindingAdapter.d(...)`, another unclear name, and that needs resolving to the real adapter method. I should search the project for any remaining `androidx.lifecycle.z` references so none are left half-converted.

A test should build the binding, or exercise `onFieldChange` through a subclass or reflection. For each local id 0 through 9 it should pass a `MutableLiveData` with `fieldId` 0, assert true, and assert that the expected dirty bit is set. It should also assert false for a non-zero `fieldId` and for an out-of-range local id. A second test should wire a real view model and check that posting a value to, say, the price field marks the 0x10L bit and updates the view after pending bindings execute.